Callback classes such as OfferDialogHandler extend and return types with unreadable single-letter names: the base class f.z.c.n, the interface f.z.b.l and the result value s_2.a. A reader cannot tell that these are ordinary Kotlin function objects that return Unit. Other callback classes in the codebase have the same problem. The wanted outcome is that these callbacks name the real Kotlin types (the lambda base class, the one-argument function interface, and Unit). Behaviour must not change.

OfferDialogHandler is a one-argument callback that switches on its kind field. Kind 0 ends with hostActivity.onBackPressed(). Kind 1 shows a connection-error message dialog through DialogManager. Kind 2 applies state 1 to the manage-offer panel layout through ViewUtils.applyState. Every branch stores s_2.a into a local of type s_2 and returns it, and any other kind throws null. From how they are used, s_2 is probably Kotlin's Unit, f.z.c.n the Lambda base class and f.z.b.l Function1, but the names say none of that. I want the code to read as what it is.

The fix is to swap those references for kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and to make the result local Unit with Unit.INSTANCE as its value. I leave f.z.c.l.d and the other unclear helpers alone. Renaming those is a separate question, and I would rather not guess at more at once. The same substitution applies to the other callbacks: ProgressFlagHandler, NetworkStateObserver, NotificationsObserver, DismissHandler, StateSubscriber, SubmitPagedListAction, SettingsGroupsRenderer, MakeOfferCloseHandler and RunOnUiThreadFunction. Where c.s.i appears as an argument type, it becomes androidx.paging.PagedList. Call sites that construct or pass these objects still need a look, so that they expect Function1 rather than f.z.b.l.

Behaviour must stay identical. The argument is still cast to Boolean, and booleanValue() still throws on null. The default branch still throws. A test should confirm that each kind still returns the Unit singleton and performs the same side effect. It should also confirm that the class still satisfies the Function1 type that observers are registered with.